The news appearance switch doesn't fully work. Choosing large rows in preferences still draws every article as a short row without its picture. Large rows should show each article's picture. Short rows stay picture-free, and the first page's main article keeps its picture in either mode. Users expect the switch to visibly change the feed.

Today `ArticlesAdapter.setViewMode` only stores the new mode and calls `notifyDataSetChanged`. The listed articles keep whatever `ArticleSize` they were built with, and binding never touches the article image view. So the mode change has nothing to act on. My fix is for `setViewMode` to walk the items and resize each article to `LARGE` or `SHORT`, skipping any whose size is `MAIN` so the featured article stays as it is. I also want the holder to find `articleImageView` once. On bind, the image shows and loads through Glide whenever the size isn't `SHORT`; a null or empty image URL is passed to Glide as null. Otherwise it is set to `GONE` explicitly, because recycled holders would keep a stale visible picture. I'm keeping the size on the item instead of checking `viewMode` at bind time, so the main article's exception lives in one place.

In `NewsFragmentTest`, the test should open All news and wait for the 5 items. It then checks that row 0, the main article, shows its picture and row 1 doesn't. After setting `ViewMode.LARGE` through the app preferences, it waits for row 1's picture to become visible.